PunchNowDialog no longer compiles against the reworked base dialog and submit-button APIs. The dialog base class now exposes layout, width and background as properties rather than getter functions, and the submit button reports its result differently. The dialog needs updating so the app builds again.

Right now PunchNowDialog overrides getLayoutId() and getDialogWidth() as functions returning R.layout.dlg_punch_now and 300dp via DensityUtils.dp2px. It also calls binding.btnSubmit.setSuccess(true) in onTick and setSuccess(false) in onError. The shared BaseBindingDialog is probably moving these hooks to Kotlin properties, since TaskFinishedDialog makes the same switch for layoutId, dialogWidth and backgroundRes. The button's result method is now doResult, so the old overrides and calls no longer match anything.

I'll override layoutId and dialogWidth as read-only properties with custom getters. I'm not using initialized vals because dialogWidth depends on context, and a getter keeps that lookup lazy just as the old function was. The values stay the same. In onTick and onError I'll call doResult with the same booleans. The listener call that falls back to 0L stays as it is. The button class and any other dialogs that subclass BaseBindingDialog still need a look. A test should check that the dialog's width is still 300dp and that success and error still drive the button's state.